When the audio player activity stops before its media service connection arrives, the pending bind is never released. Its title blinking also keeps running while the activity is stopped. Stopping should fully release the service binding in every case and halt the blinking, so restarting behaves cleanly.

In the stop path, the activity unbinds only when serviceBound is true, and then clears both serviceBound and serviceBindPending. If onStop runs after bindService was requested but before onServiceConnected fires, serviceBound is still false. The unbind is skipped and the pending bind leaks. The connection can also arrive later for an activity that is no longer started. The fix is to unbind when either flag is set. Since both flags are already reset together inside that block, the next start binds again.

The blink animation is started from onServiceConnected but is never stopped on stop. It probably keeps posting work while the activity is stopped. Calling stopBlink() at the end of the stop path is enough, because the next connection restarts it. A test should stop the activity before the connection arrives and check that unbindService is called. It should also check that blinking halts on stop and resumes after a restart.